The promo apps screen's list adapter starts out backed by a null list. As soon as anything adds to, clears or counts the adapter, it can crash with a null pointer error. The adapter should begin with an empty, modifiable list so promo entries can be filled in safely.

In onCreate, the ArrayAdapter for promoList is built with an explicit cast of null to List<SerialMarker>. ArrayAdapter keeps that reference as its backing store. Calls such as getCount, add, addAll or clear then dereference null and throw. The cast exists only to pick the List overload over the array one, and it hides the problem. Passing an empty array instead would avoid the null, but ArrayAdapter wraps arrays in a fixed-size list, and add would then throw UnsupportedOperationException. A fresh ArrayList<SerialMarker> is both non-null and growable, so that is what I'll pass.

The java.util.List import is no longer needed and ArrayList replaces it. The getView override stays as it is. Code elsewhere that populates the adapter probably relies on add or addAll and still needs a look. A test should create the activity and confirm the adapter reports a count of zero without crashing. It should also check that adding a SerialMarker raises the count to one.